When the home-area ranking fragment is recreated by the system, for example after a configuration change or process death, it loses its type. The top-select icon and the single ranking tab then come out wrong or empty. The type should survive recreation so the screen rebuilds the same way it was first shown.

Right now newInstance only writes type into the instance field and passes an empty Bundle to setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, not fields set on the instance. So after recreation type is null. The doc comment says type drives both the top-select icon and which ranking tab gets built, so both go wrong. Saving it in onSaveInstanceState is possible, but the Bundle that setArguments already creates is the standard place for construction parameters. Putting type there covers recreation without any other bookkeeping.

I keep setting fragment.type directly in newInstance so callers see no change in behaviour. I also read it back from getArguments() in onCreate, guarded against null arguments. Code that uses type probably runs after onCreate, in view creation, but I should check that nothing reads it earlier. A test should recreate the fragment and assert that type, the icon and the tab all match what was passed to newInstance.